Callers of the allocation parameters can read the separate auto-close and close-all flags but cannot ask, in one call, whether a closing rule applies at all. They also have no numeric form of the percent-change value, which is stored as text. Both are needed so that allocation handling stays consistent.

Today AllocationParams exposes the two booleans behind closing positions, m_autoClosePositions and m_closeAllPositions, each through its own getter. The percentage is held as the string m_percentage. A caller that wants to know whether any closing rule is set has to combine the two flags itself. A caller that needs the percentage as a number has to parse the string and handle an empty or malformed value on its own. I am adding hasClosingRule, which is true when either flag is set, and getPercentChange, which parses the trimmed string.

The sentinel for "no value" is the key decision. I use Double.MAX_VALUE because it matches how Allocation treats an unset amount in its new quantityFor. I pick it over zero because a zero percentage is a legitimate setting. Empty or null input returns the sentinel through StringUtils.isEmpty, and a NumberFormatException returns it too, so nothing is thrown. Tests should cover these cases: empty, whitespace-padded, non-numeric and negative strings, and each combination of the two flags.